safeApiCall currently reports every non-timeout failure as "No internet connection". This misleads users and hides real bugs, such as parsing errors. It also swallows coroutine cancellation, so a cancelled caller receives an error Result instead of stopping. Genuine network failures should still say no connection. Other failures should keep their real message, and cancellation should propagate normally.

In safeApiCall, SocketTimeoutException becomes an error carrying its localized message. Everything else is caught by a single Throwable handler that returns ApiError("No internet connection"). That handler also catches kotlinx's CancellationException. When a scope is cancelled mid-request, cancellation should unwind the coroutine, but instead the caller gets a bogus error Result. The same handler masks serialization failures and programming errors behind a connectivity message, which makes them hard to diagnose.

I'll add a CancellationException catch that rethrows, placed before the Throwable catch so it takes priority. Inside the Throwable handler I'll check for IOException: those still map to "No internet connection", and anything else uses t.localizedMessage, falling back to t.toString() when the message is null. SocketTimeoutException is itself an IOException, but its own catch comes first, so it keeps its message. I'll also log the throwable through Logger2.debug so the cause is visible. Catching specific types one by one would be brittle, so I'm keeping the broad catch and just narrowing what it says. I'll update the KDoc to note that cancellation is the exception to "never propagates". Tests should cover four cases: cancellation propagates, an IOException yields the no-connection message, a non-IO exception yields its own message, and a null message falls back to toString.